In the teacher course list, once the edit and delete buttons have been hidden on an item, they never come back, even after hiding is switched off. Recycled rows keep the hidden state too. The buttons should show whenever the hide flag is off, so teachers can edit or delete their courses again.

In CourseTeacherAdapter's convert, the visibility of tv_bianji and tv_delete changes only when showDelete is true, and then both are set gone. When showDelete is false, nothing touches them, so each view keeps whatever state it last had. A holder that was bound while the flag was true stays hidden after the flag flips back. In a recycling list, a row can also inherit hidden buttons from an earlier bind. The comment on that branch says this outright, and it is the source of the bug.

The fix is to set visibility on every bind from the flag itself. Calling setGone with !showDelete for both views gives true → gone and false → visible, so no stale state is left. Adding an else branch that shows the buttons would behave the same but is wordier. The comment needs to change to say false shows them. A test should bind a holder with the flag true, then false, and check that both buttons end up visible.